The finish screen of the consent flow loads its brand icon and success image, and hides the action bar, through calls whose names are unclear: classes `b_2` and `h_2` from a `d.c.a` package, with methods like `w`, `u`, `k`, `A0`, and `k()` on the action bar. Nobody can read what these calls do, and they may not resolve against the image-loading library the module actually depends on. The screen should call Glide and the support action bar by their public names, with the same behaviour. Remote images still load, the placeholder still shows, and the action bar is still hidden.

The finish activity has two remote-image paths, and I will keep both. If the theme gives an icon URL, it shows `image_brand_icon` and loads the URL into it. If the theme gives a success image URL that is neither null nor blank, it loads that into `image_success` with `ic_finish_success` as the placeholder. Otherwise it falls back to the drawables the theme supplies. Both loads go through `b_2.w(this).u(url)...A0(view)`, with a cast to `h_2` and a `.k(drawable)` step in the success case. The `checkNotNullExpressionValue` message strings already spell out the intent: "Glide.with(this).load(...).into(image_brand_icon)" and the same for `image_success`. I am reading the calls as with, load, placeholder and into. In `onCreate`, the call on the non-null `supportActionBar` is `k()`. In context this is probably meant to hide the action bar on this screen.

The problem is that these names tell a reader nothing, and they tie the code to classes I would rather not depend on. I want the imports to be `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. The chains become `Glide.with(this).load(iconURL).into(...)` and `Glide.with(this).load(...).placeholder(R.drawable.ic_finish_success)`, cast to `RequestBuilder`, then `.into(...)`. The action bar call becomes `hide()`. I am keeping the cast around the placeholder result even though it is probably redundant. That keeps the expression shape the same as today, and it still compiles against `RequestBuilder`.

I considered a larger cleanup, such as dropping the `checkNotNullExpressionValue` wrappers or folding the two URL branches into a shared helper. That would change more than this task needs and make review harder. Renaming calls in place keeps the null and blank checks, the view casts and the fallback branches exactly as they are. The only thing that changes is which names are called.

Other files need the same treatment. `GeolocationHeaderAdapter` has the same pattern with `b_2.u(itemView)`; that maps to `Glide.with(itemView)` with `appconsent_ic_geoloc` as the placeholder. `NoticeBannerView` imports its `dpToPx` and `initButton` helpers in a way that probably needs adjusting to match how those helpers are exposed, and that still needs a look. I also need to check that the module's build file declares Glide as a real dependency. I should search the rest of the UI module for any remaining `d.c.a` imports.

Edge cases: a blank or whitespace-only success URL must still skip Glide and use the theme drawable or the default. A null `supportActionBar` must still skip the hide call. A test should launch the finish screen with a theme that has an icon URL and a success URL and check three things: the brand icon becomes visible, the success view shows the placeholder before the load completes, and the action bar is hidden. A second case with a blank URL should show the fallback drawable. At minimum, the module must compile with no reference left to the old names.